Several screens compare against or pass bare numeric literals where a framework constant exists. Examples are the video scaling mode on the pre-login screen, crop request code 69, key code 66, and editor action IDs 0 and 3. Readers have to rely on comments or memory to know what these mean. Replace them with the named platform and library constants so the intent is obvious and stays correct. Behaviour should not change.

In the pre-login activity, `mediaPlayer.setVideoScalingMode(2)` is explained only by a comment saying that 2 is `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. The comment can drift from the code, and the raw number hides the intent. Passing `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` directly keeps the same value, so playback behaves the same. The comment then only needs to describe the effect: the video fills the surface and the overflow is cropped. Since `MediaPlayer` is already the type in use, it is probably imported, but I'll confirm that when compiling.

The same cleanup applies elsewhere. The crop result checks compare against 69, and I'll use `UCrop.REQUEST_CROP` instead, which I should confirm equals 69 in the UCrop version in use. `KeyEvent.KEYCODE_ENTER` replaces 66. `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEARCH` replace 0 and 3, which needs an `EditorInfo` import in the follow list fragment. The camera and picker codes 28 and 29 are app-defined, so they stay as they are. No new test is needed beyond checking that each constant's value matches the literal it replaces.